The check that axle models keep turning while a hand crank slows down sits in its own test. That test repeats setup and timing that an existing crank slow-down test already covers. The check should become part of that existing slow-down scenario, so the suite stays compact and the spin-down behaviour is tested in one place.

KineticTest has a crank scenario that ticks 45, asserts the speed at position 1 is between 0 and 2, then ticks 20 more and expects speed 0 and a plain Orbitech_Shaft block. A separate test, theAxleModelsKeepTurningWhileTheCrankSlowsDown, rebuilds a Hand_Crank and Shaft row and ticks 40. It reads pitch(1), ticks 10, and asserts the pitch changed. That is the same slowing window, set up a second time. I'll fold the check into the existing scenario. Right after the slowing assertion I'll record pitch(1), tick 5, and assert it differs, with a message saying the axle model turns while the crank slows. Then I'll tick 15 so the total after the slowing point stays 20 and the final zero-speed and block assertions still hold.

The 5-tick window has to sit early enough that the speed is still above zero. Otherwise a stalled model would fail the assertion for the wrong reason. The standalone test goes away. assertFalse also goes, since probably nothing else in the file uses it, which I'll confirm by compiling.